The track-info dialog behaves differently depending on whether details were fetched or only the item's title and description are shown, because its state is cleared in a different order on each path. Both should open cleanly, scrolled to the top, with the right details showing.

Right now onTrackInfo removes dialog 3 and calls stopRefreshSpinner. It then fills the title, artist, album, year, shoutcast and description fields and calls refreshTrackInfo. After setting showingTrackInfo it calls resetTrackInfoState, and only then shows dialog 2. ShowTrackRunnable does the same work but calls resetTrackInfoState before filling the fields, and its comment points out that difference. Whatever resetTrackInfoState clears, the callback does it after the fetched details are stored, so it probably wipes or disturbs them.

Rather than reorder calls to helpers whose effects I would have to keep in sync, I will set exactly what the dialog needs in both places. That means clearing trackInfoTask and pendingItem, setting trackInfoScrollY to 0, and keeping showingTrackInfo set before showDialog(2). A null trackInfo must still leave artist, album and year blank. I still need to check whether stopRefreshSpinner, refreshTrackInfo and resetTrackInfoState have other callers. A test should check that after either path the fields hold the item and metadata values, the task and pending item are null, and the scroll position is 0.